When a user opens the app by tapping a push notification whose message carries an empty or missing extra payload, the push-handling code tries to parse that payload as JSON and fails. This happens on the generic path and on the vendor-specific paths, including Huawei/Honor. A notification with no extra data should still open the app normally, just with no extra JSON attached.

Everywhere `PushUtils` pulls the `PushNotificationMessage` parcelable out of the intent's "message" extra, it passes `message.extra` straight into `JSONObject(...)`. That covers the generic branch that sets `json`, the Huawei/Honor branch, the branch just after it, and the fallback used when `params["extra"]` is absent. If `extra` is null, `JSONObject` probably throws at construction. If it is an empty or whitespace-only string, `JSONObject` throws a JSONException. Either way the notification tap fails instead of routing. Nothing in these paths needs an empty object for a blank payload, so the right result is to leave the JSON as null.

In each of those spots I'll chain through `extra`, keep it only when it is not blank with `takeIf { it.isNotBlank() }`, and only then construct the `JSONObject`. This matches the existing nullable `?.let` style and keeps the assignments as one-liners. A companion `PushUtils` does the same with `isNullOrBlank()` checks. Malformed but non-blank JSON still throws, and I'm leaving that as it is. The `params["extra"]` path is also unchanged. Tests should cover a message with null, empty and whitespace `extra`, each producing a null JSON and no crash, plus a valid payload that still parses.